The sign-success dialog content view is hard to follow. It calls screen-size, bottom-sheet and toast helpers through unclear short names, and its layout binding and view IDs do not line up with the layout it now inflates. The code should use the readable utility and dialog names and the current binding and view names, with the same behaviour: same sizing, same texts, same toasts and same share flow. Code outside the class, probably including Java callers, also needs a static way to reach the dialog and to trigger a share for a chosen platform.

This view wires its screen helpers, bottom sheet and toasts through names I cannot read: `n_2.a()`/`n_2.b()`, a `c_2` dialog type and `b_2.a(...)`. `setupDialog` sizes the window to match-parent by `n_2.a()`, makes the content card `n_2.b()` minus 60 pixels wide, sets the energy value and total texts, shows the dialog and then fills the remaining texts and tags. Even the comments echo `n_2.a()`, so they explain nothing. The neighbouring dialogs `DialogGetEnergy`, `DialogBountyShare` and `RankingActivity` are moving to `ScreenUtils.getScreenHeight/getScreenWidth`, `QMUIBottomSheet`, `BarUtils.isNavBarVisible` and `ToastUtil2.show`, so this class should match. From the call patterns, `a()` is used for height and `b()` for width, and that is the mapping I follow.

The binding also has to change. `initBinding` inflates `DialogSignSuccessBinding`, and `setupDialog` refers to `mainLy`, `energyTv`, `totalTv`, `energy`, `inviteNumberTv`, `timesTv` and `contentTv`. The generated class for this layout is now probably `FlexTagsBinding`, with views named `footerLayout`, `titleView`, `valueView`, `actionView`, `captionView`, `subtitleView` and `detailView`, while `iconView` and `tagsLayout` keep their names. I map each one by role. The card that swallows clicks and gets the reduced width becomes `footerLayout`. Energy value and total go to `titleView` and `valueView`. The three formatted strings go to `actionView`, `captionView` and `subtitleView`, and the info line goes to `detailView`. I should check the layout XML to confirm these IDs really sit where I expect, and that `footerLayout`'s parent is still a `RelativeLayout`, because the cast to `RelativeLayout.LayoutParams` depends on it.

The order of calls does not change. `dialog.show()` still runs before the description texts and tags are filled. The `infoList!!` accesses still throw if the list is null or empty or an `inviteNum` is null. I am not fixing those here. This is a naming cleanup, and mixing in behaviour changes would make it harder to verify. In the tag loop, the named arguments `inviteNum =` and `energyValue =` on `setDayAndEnergy` go away and the values are passed by position. The parameter names there probably no longer match, or the method is declared in a way Kotlin cannot name. The argument order stays inviteNum then energyValue, so I need to check that the signature still takes them in that order.

The toasts in `onResult`, `onCancel` and the invalid-URL guard in `shareToPlatform` become `ToastUtil2.show(mContext, resId)` with the same string resources. The early return on a null or empty invite URL stays, so nothing is shared and the dialog is left open. `onResult` and `onCancel` still call `dialog.cancel()`, and that only works after `showDialog` has set the lateinit.

Something outside needs to reach the private `dialog` and the private `shareToPlatform`. I could make those members public, but that widens the instance API for everyone. Two `@JvmStatic` functions on the companion, one returning `intro.dialog` and one forwarding to `shareToPlatform`, keep the members private and give Java a plain static entry point. The other changed dialogs still need a look for the same kind of callers.

A test should check these things. The window layout uses the screen height. The card width equals screen width minus 60. Each text view gets the right formatted string. The share callbacks show the success or cancel toast and cancel the dialog. An empty invite URL shows the invalid-URL toast and shares nothing. The new static accessors should return the same dialog instance that `showDialog` created.